On the forgot-password screen, requesting a verification code starts a countdown on the "get code" button. If the screen then closes, for example right after a successful password reset, that countdown keeps running. It goes on ticking and finishing against an activity that no longer exists. The countdown should stop as soon as the screen is destroyed, and the register and phone-number screens, which have the same kind of countdown, should behave the same way. A test should pin this down for the forgot-password screen.

Today `ForgotPassWordActivity` starts `countDownTimer` when a code is requested. Nothing cancels the timer when the activity goes away. A successful reset calls finish, and the existing test checks `isFinishing` and the two logins, but the timer keeps firing. Its `onFinish` then resets the label to "获取验证码" and recolours the button through `getResources()` on a dead activity. `RegisterActivity` has the same gap, and so does `PhoneNumberSetActivity`, where the timer is a local inside `startCountDown`, so nothing can reach it later.

I'll override `onDestroy` and cancel the timer there. I won't cancel it in the reset success path, because the back button and any other way of leaving would still leak it. I also won't guard each callback with `isFinishing`, because that leaves the timer running. In `PhoneNumberSetActivity` the timer has to become a field, and it needs a null check, since no timer exists until a code is requested. Each request still makes a new timer, so only the last one gets cancelled. In the forgot and register screens `countDownTimer.cancel()` is called without a guard. That is probably fine because the field looks initialised up front, but it still needs a look. While I'm in `onFinish`, the button should become clickable again no matter what length the phone field has. Only the colour should depend on it holding 11 characters.

The test builds the screen with an `ActivityController`, so it can drive the lifecycle. It registers a user, requests a code, resets the password and confirms the "密码重置成功！" message. Then it pauses, stops and destroys the activity and idles the main looper for 61 seconds. The button label should still end with "秒后可重新发送", which proves `onFinish` never ran.